The new message form's channel model is named `Channel2`, which says nothing about what it is and reads like a leftover duplicate of some other channel type. It is used throughout the form: the UI state, the channel and message-type pages, the channel grid items and the view model. It should get a descriptive name that makes clear it is the form's own view of a channel. Behaviour must stay exactly the same.

The data class holds an id, name, type, targets and the message types the form can post, and it has an isSelected flag that the view model sets through copy when a channel is picked. The name `Channel2` gives no hint of that role. It also probably sits next to the API's own channel model, so a reader can't tell which one a signature means. I'll call it `FormChannel`, since it only exists to drive the new message form. I prefer a plain rename to merging it into an API model. This type carries form-only state such as the selection flag and the filtered message types, where ISSUE is dropped when mapping the response, so it should stay separate.

The rename touches every place that refers to it: MessageFormUiState and its subclasses, ChannelPage, MsgTypePage, both MessageFormScreen overloads, ChannelItem, ChannelSelectStepView and the view model's selectedChannel, its mapping and selectChannel. Anything else still needs a check, probably previews and tests, and a compile will catch leftovers. No test of behaviour is needed beyond the existing ones still passing.